Dragging the volume/audio-level control in the player bottom bar does nothing: the new level is never applied to the player's audio controller. The slider should actually change the playback audio level through the controller the callback was built with.

RoutedFunction1 dispatches on `kind`, and kind 12 forwards the incoming Float to PlayerBottomBarKt.setAudioLevel. Right now it passes null as the first argument, even though the constructor taking a MediampAudioLevelController exists specifically to produce kind 12. That constructor sets `kind` and throws the controller away, so setAudioLevel never gets a target and the level change is probably dropped or fails inside it.

The fix is to keep the controller: add a field, assign it in the controller constructor, and pass `this.controller` in case 12. I'd rather store it than look a controller up at call time, since the constructor already hands us the right instance. Instances made with the int constructor leave the field null, so a kind-12 instance created that way still passes null; whether that path is used needs a look. A test should build RoutedFunction1 with a controller, invoke it with a Float, and check that the controller receives that level.